Converting a multi-page PDF to images sometimes produces only some of the pages: pages rendered within the same time unit end up with the same file name, so later ones are silently not written. Also, when opening or rendering the PDF throws an IOException, the user is never told the parse failed. Every page should produce its own image, and failures should surface in the UI.

In PdfToImageTask each page is drawn onto a bitmap and saved under a name built only from DateUtil.formatDate with DateUtil.DATE_FORMAT and System.currentTimeMillis(). If two pages render within the resolution of that format, they get the same path, and createNewFile skips the second write, so pages go missing without an error. Appending the loop index i to the timestamp makes names distinct within one run while keeping the time-based prefix, which is smaller than switching to a pure index or a random name. PdfPageExportTask builds names the same way and needs the same fix.

Separately, the IOException catch only prints the stack trace. Other failure paths already post PdfParseFailRunnable through activity.runOnUiThread, so I do the same here for consistency rather than invent a new callback. A test should render a multi-page PDF quickly and check that one file exists per page, and should check that an unreadable PDF triggers the failure runnable.